On the single-item purchase screen, the minus button will not lower the quantity from 2 to 1, so buyers cannot get back to a single item once they go above it. The list of chosen options also ends with a dangling ", ". Quantity 1 should be reachable, and the option text should end cleanly with a period.

The decrement click listener in `ItemSingleBuy` works out `hasil` as the current `jumlah` value minus one. It only acts when `hasil > 1`, so a quantity of 2 never becomes 1. The lower bound should be inclusive. I change the check to `hasil >= 1` and keep the existing `min_beli` branch. That branch still shows the Toasty message when `min_beli` is above 1 and the new value would fall below it. A test should check that 2 goes to 1, that 1 stays at 1, and that with `min_beli` set to 3, going from 3 to 2 is blocked with the message.

Further down, a different `hasil`, probably a builder that collects option labels (the block also sets `ada_opsi`), adds ", " after each entry. I would rather not restructure that loop to handle the separator inside it. Instead, after the loop ends I check whether the text ends with ", " and replace those last two characters with ".". An empty result is left untouched. A test should cover one option, several options, and no options.